The parameter names on `prepareAndExecuteQuery` and `getTuples` in the `CliStatement` interface don't match what the arguments mean or what implementers use. Callers and implementers get misled about each argument's role. Rename them so the declarations read correctly. Types, order and behavior stay as they are.

Today `prepareAndExecuteQuery` names its parameters qstr, qflags, cflags, cmode, query_id, parmbuf and result_parm. `getTuples` uses displ, direction and fetch_count. These names probably don't describe what the implementations actually pass. For example, the long argument is more likely a query mode than an id, and the last int is a fetch setting rather than a result parameter. Since this is an interface, the names carry no meaning at runtime, but they are the documentation people read. The new names are cmd, count, actions, parmcnt, querymode, params and fetch for the first method, and maxcnt, direction and options for `getTuples`.

I'm keeping every type and the argument order exactly as they are, so implementing classes and call sites still compile unchanged. That rules out reordering or adding wrapper types. The implementers' names and the surrounding comments still need a look, so they agree with the new names. No behavioral test applies; a plain compile of all implementations is enough to confirm nothing else changed.